DrawContentAction's constructor and its drawing branch refer to the Compose state holders through opaque names (k1.Z_2, k1.V0_2). Readers cannot tell what those are. They should be typed as Compose's public MutableState and State, in line with the rest of the codebase, so the code is readable and consistent.

Right now the kind-1 constructor takes requestState as k1.Z_2. In the default branch of the callback, p2 is cast to k1.Z_2 and p3 to k1.V0_2 before drawing. Those names tell a reader nothing. The other call sites in this effort already use androidx.compose.runtime.MutableState for the Z_2 role and State for the V0_2 role. So here requestState becomes MutableState in both the constructor and the default branch, and visible becomes State in the default branch. The casts still go to interfaces those objects are expected to implement, so behaviour should stay the same.

I keep the constructor's visible parameter as y0.E_2, because I'm not sure it maps cleanly. It is stored and later cast to State in the branch, so whether E_2 really satisfies that still needs a look. Every caller that builds DrawContentAction through the kind-1 constructor has to pass something that is a MutableState. A test should check that drawing with a visible State still casts without error and draws the same result as before.